Three small problems in the base fragment need fixing. Tapping the cart icon can open the page several times in one tap. Errors without a localized message show an empty or null message instead of a generic fallback. Starting a progress dialog while one is already visible leaves the old one on screen, stacking sheets the user can't dismiss.

The cart icon currently uses setOnTouchListener and calls mainViewModel.showPage() on every MotionEvent of a gesture: down, move and up. So one tap can navigate several times. Returning false also leaves the event unconsumed. A click listener fires once per completed tap, which is what I want, and the other listener in that block already calls showPage the same way. The error branch passes error.localizedMessage straight to onErrorMessage, but that value can be null. I'll fall back to getString(StringIds.some_went_wrong) so the user always sees readable text.

showPleaseWaitProgress and showMessageProgress each assign a new ProgressDialogFragment to progressSheet. Any sheet that is still showing loses its reference and can never be dismissed. I'll call dismissProgress() before creating the new one instead of adding a guard that skips the new sheet, because a new message should replace the old one. I still need to confirm that dismissProgress tolerates a null or already-dismissed sheet. Tests should check that one tap triggers a single showPage call, that a null message shows the fallback text, and that two progress calls in a row leave only one sheet visible.